The iPlayer hand-off code in this utility class doesn't compile. The confirmation dialog builder and the deep-link template formatting call short, unclear method names that the dialog and Phrase libraries don't provide. I want the dialog to build and show again with its title, checkbox view, OK and Cancel buttons, and the deep link to format with the channel value and referrer. The pre-roll ad request also needs a shared list of the transcoding levels it accepts: low, medium and high.

The dialog is built through calls named `a` and `b`. `b` is used three ways: with the check layout, with cancel and a listener, and with no arguments. The `Phrase` template is filled through `.a(key, value)`. None of these match the real builder or `Phrase` methods, so the build breaks. I map each call by its arguments and its place in the chain. The string resource is `setTitle`, the check layout is `setView`, and OK with `onIPlayerConfirmed` is `setPositiveButton`. Cancel with `onIPlayerDeclined` is `setNegativeButton`, and the no-argument call is `create()`, followed by `show()`. The two template calls become `put`. The keys `channels_name` and `referrer` must still match the placeholders in the URL exactly, or `put` or `format()` will throw. The behaviour stays as the comments describe: OK launches without touching the stored choice, and Cancel writes false.

I still need to check which `AlertDialog` the import points at. Both the framework and appcompat builders have these names, so either should work. The same short-name pattern appears elsewhere, for example a `Timber.b` call that should be `Timber.w`, so other files probably need the same treatment. The pre-roll request gets a public array holding "low", "medium" and "high". A test should pin down the formatted deep link for a sample channel value with the "com-tvplayer-live" referrer. It should also check that the dialog's buttons reach the confirm and decline handlers.